Several list adapters in the doctor app, including the medical book chapter list (医书二级目录列表) and its child chapter list, are written against a view holder type called `d_2` and single-letter calls such as `a`, `b`, `e` and `BaseQuickAdapter.c`. Nobody can tell from the code what these do: set text, set an image, look up a view, or listen for item clicks. Reviewing and changing these adapters is slow and error-prone as a result. The adapters should use the list library's ordinary, readable API. What each row displays and how it responds to taps must stay exactly the same.

The chapter adapter extends `BaseQuickAdapter` with `d_2` as its holder type. In `convert` it calls `helper.a` with the chapter title view and text. It calls `helper.b` with the arrow view and a drawable, picking `pic_order_detail_2` when `item.isExpend()` is true and `more_right_arrow` otherwise. It passes `helper.e(R.id.chapter_child_rc)` into `setChildChapter` together with the layout position. The inner `ChapterChildAdapter` follows the same pattern, and the child click listener is an anonymous `BaseQuickAdapter.c` that implements `onItemClick`. The names are unclear, but each call's arguments and the `onItemClick` override show what it does: `a` sets text, `b` sets an image resource, `e` returns a view, and `c` is the item click listener.

The problem is readability and maintainability, not behaviour. The library already provides `BaseViewHolder` with `setText`, `setImageResource` and `getView`, plus `BaseQuickAdapter.OnItemClickListener`. I want every adapter on those names. I'm not adding a local wrapper or alias, because that would only hide the unclear names behind another layer. It is a straight one-to-one rename of the holder type in the class declarations and `convert` signatures, and of each call.

The main risk is changing behaviour by accident, so I keep every argument identical. The title still goes through `"" + item.getTitle()`, and the comment's note about a null title becoming the text "null" still holds. The child row passes `item.getTitle()` directly, as before. `helper.getLayoutPosition()` is captured at bind time exactly as now, and the click handler still uses it to count earlier chapters. Whether `getView` returns a type that `setChildChapter` accepts without a cast needs a check. It is probably generic over `View`, which is how `e` must have behaved, since the current call compiles without a cast.

The same rename applies to the other adapters that use `d_2`: knowledge collect, standard paste, inquiry sheet, free phone number, and medicinal dishes search. Each has `a` calls, `e` calls or both to convert. The knowledge collect adapter also loads images through `me.nereo.multi_image_selector.utils.b` with a chain of single-letter calls. I'll replace that with Glide's `with`, `load`, `placeholder` and `into`, keeping each case's placeholder drawable unchanged. Its early return for an empty type, which leaves the recycled image and content in place, is not something I touch here. Any remaining references to `d_2` or the old listener type elsewhere in the project still need a look. The build should fail loudly on any I miss.

I am not restructuring `setChildChapter` or the expand/collapse logic. The click handler body, the child adapter's layout, and the RecyclerView setup stay as they are, so the change remains a rename that is easy to review.

A test should bind a chapter row whose `isExpend()` is true and check that the title text, the `pic_order_detail_2` arrow, and the visible child list all appear. It should then bind a collapsed row and check for the `more_right_arrow` arrow. Tapping a child item should still trigger the existing handler with the correct position. For the collect adapter, each type should get its label, colour, placeholder and content prefix, as it does today.